The abstract base class for the Bluetooth card reader drivers is moving to a new package under a new name. TyTools still extends and imports the old class, so it will no longer compile. It needs to build against the relocated base class like the other reader drivers.

TyTools extends BaseBlueTools from com.bramelin.mobile.base.machine and imports it from there. That base class is being moved into com.ng8.mobile.base.device and renamed BaseDeviceController. After the move, the old import and superclass no longer resolve. The fix for this file is to swap the import and the extends clause and leave the body alone. DorvoVanTools, StartTools, IcTools, UIDeviceChoose and DeviceControllerFragment get the same mechanical update.

The part I need to check is in the base class itself, not the signature. Its members are renamed as well. The abstract startOpenDev becomes openDevice. Fields such as mContext, mDeviceInfo, isNotBind, TAG and injectMkNum become activity, deviceInfo, notBound, deviceTag and retryCount. TAG and prefix also stop being static. Any override or field use inside TyTools probably has to follow those names, or the class still won't compile. I should walk through its body against the new base. The check is that the build succeeds and that TyTools still posts the same EventBus results when opening and signing in.